The simple screens, such as My Coupons, each build their page in code with their own padding, title size and spacing. This makes them look slightly different from one another and is hard to restyle. These screens should share one consistent look that is defined in a single place.

Right now MyCouponActivity builds a vertical LinearLayout by hand. It uses 16dp padding computed from display density, an 18sp title TextView with R.string.myCoupon, and a second TextView with R.string.noCoupon. Several sibling screens repeat this pattern. One varies it: the message detail uses raw 48px padding and a 24px gap. So the look drifts between screens, and restyling means touching every activity.

I'll inflate the shared plain layout, activity_plain, instead. It has a title view, an optional text view and an optional button. Here I set tv_plain_title to myCoupon, put noCoupon into tv_plain_text and make that view visible. That suggests the text starts hidden in the layout, but I should confirm that in the layout file. I don't touch btn_plain, so it should stay hidden on this screen. The LinearLayout import goes and a View import comes in.

The other plain screens move the same way. A quick check should confirm that the title and the "no coupon" text both show and that no button appears.